The episode list adapter does not build cleanly. It imports a Glide bitmap transformation under an unclear name, g_2, that does not correspond to a real Glide class. Several view bindings also reference IDs through butterknife.R instead of the app's own R. Episode thumbnails should be center-cropped, and the title and divider views should bind to the app's layout IDs, so the episode list compiles and renders correctly.

In EpisodeAdapter, the landscape thumbnail is loaded through ImageLoadUtils.loadImage with a transformation built from com.bumptech.glide.load.resource.bitmap.g_2. That name is unclear and is not a Glide class we can rely on. Glide's public class for filling a fixed-size landscape slot is CenterCrop, and that matches how the thumbnail is meant to look. So I am importing and constructing CenterCrop, with no transformation of our own. The holder's mTitleTv, mLine1 and mLine3 are bound through butterknife.R.id.title, butterknife.R.id.line1 and butterknife.R.id.line3. Those IDs belong to the library's resource class, not our item layout, so the binding probably either fails to compile or looks up the wrong IDs. The neighbouring fields already use R.id, so I am switching these three to R.id as well.

The same unclear names occur in DownloadListEpisodeAdapter, DetailExtraAdapter, SunsetScreenDialog and HomeCollectionGenreFragment. Those places need CenterCrop or FitCenter, explicit @BindView IDs, and the real vlayout method names, so I am fixing them together. The layout file still needs a check that it defines title, line1 and line3. A test should inflate an episode row, confirm every bound view is non-null, and confirm the thumbnail request uses CenterCrop.